GroupItem stores a group's index from the database in a field called childCount, and its indent getter returns that field. Anyone reading the field expects a count of children, not a grouping key. That invites misuse next to the real children list. The field should be named for what it holds. The loader should read clearly, and the odd BaseAppItem import alias should go.

When getAppList rebuilds the mixed list, it creates a GroupItem for each new group index. It assigns that index to childCount and compares later rows against groupIndexCompare. GroupItem's indent getter returns childCount, so indent is really the group index. The value has nothing to do with how many children the group has, which the children list already tracks. The name is simply misleading. Renaming the field to groupIndex lines it up with the local variable and column it comes from. I prefer this to leaving the field alone and documenting it, since the misleading name would still invite bugs. While in this file I'm also dropping the "BaseAppItem as BaseItem" alias and using the real type name in the return type and in the mixList declaration.

Behaviour shouldn't change: indent still returns the same number. Every other reference to childCount across the project needs updating, including adapters or sorting code that probably read it. The Chinese comment on indent should name the new field. A test should pin that loading grouped rows yields a GroupItem whose indent equals its stored group index.